The basketball team main view model builds its four POST requests (team home, show tab, lineup, and the 15008 request typed as Int) with a request-block helper and a request-options import that no longer match how the rest of the app's network code is written. The options object is attached as a tag rather than installed as the request's converter, and the options import comes from a package that other screens have also moved away from. These requests should decode their bodies the same way every other screen now does, through the shared serialization converter, so they are consistent and cannot drift apart.

Today each of the four request builders in BasketballTeamMainViewModel sets method = Method.POST, sets a group from the coroutine's CoroutineExceptionHandler, clears the tag, and then calls NetApiProvider.PostBlock with a command id ("" or "15620" / "15008") and a JSON string. The trailing lambda calls builder.tagOf(RequestOptions2()), where RequestOptions2 comes from option.RequestOptions2. So the options object is only attached to the request as a tag. Whether anything reads that tag when the response is converted is unclear. After that the code sets the KType on okHttpRequest for the expected bean type and runs the request.

The same call shape shows up under several names: PostBlock here, and RequestConfig, PostParams, JsonRequestBlock, JddRequestBlock, ParamsBlock, ServiceRequestBlock in other screens. The options class also appears under several packages (option, options, requestoptions, k8), and one spot calls a bare `h(...)`. The common direction is NetApiProvider.PostParamsConfigurer for the block, plus com.ralnevan.android.network.converter.SerializationConverter installed through setConverter. I am moving this file to that form so it matches the others.

I import SerializationConverter with the alias RequestOptions2 so the call sites keep their shape, and the only real changes at each site are PostBlock becoming PostParamsConfigurer and tagOf becoming setConverter. I could rename every use to SerializationConverter instead. That reads more honestly, but it would spread edits through every builder, and the sibling files all use the alias too. Keeping the alias keeps this change the same across files. Swapping only the helper name while keeping tagOf would not help, because a tag does not take part in decoding. setConverter is what routes the body through the serializer, and the KType already set on okHttpRequest is what it needs for the target type.

Some edge cases need care. Two requests use an empty command id, and I pass those through unchanged. The tab request expects ShowTabBean? and the lineup request expects BasketballTeamLineupBean?, so I need to check that SerializationConverter handles nullable KTypes and null bodies. The 15008 request decodes to a plain Int, so the converter has to deal with a primitive top-level value and not only objects. The argument order (id, JSON string, configurer lambda) has to match what PostParamsConfigurer expects. I also need to confirm it returns something with invoke(this) that applies to the BodyRequest receiver, the same way PostBlock did. If PostBlock and the old option package end up with no callers, they can be removed separately.

A test should check that each of these four requests ends up with a SerializationConverter as its converter, rather than just carrying a tag. It should also check that a sample JSON response decodes into BasketballTeamHomeBean, ShowTabBean, BasketballTeamLineupBean and Int, and that the nullable types come back as null when the payload is null. It would also help to assert that the request body still contains teamId or id, sportId and type exactly as before.